If showing the progress dialog ever fails, the shared "dialog is showing" counter stays raised, so later requests never show a progress dialog again until the app restarts. The class should also let go of a dialog once it is dismissed, so no stale dialog is kept around.

Right now the progress code checks that `progressControl` is 0, raises it, schedules the `PROGRESS_KEY` timeout on `handler`, and only then calls `mProgressDialog.show()`. If `show()` throws, for example because the owning activity's window is already gone, the catch block swallows the exception. The dialog never appears, so `onDismiss` never runs to lower the counter. The counter stays at 1, and every later call skips building a dialog. The fix is to raise `progressControl` only after `show()` has returned. A failed show then leaves the counter at 0, and the next request can try again. I also update the field comment so it describes when the counter is actually raised.

I am also clearing `mProgressDialog` in `onDismiss`. Once it is dismissed, the static reference no longer holds a dead dialog (and probably its context). Any other code that dismisses or reads `mProgressDialog` needs a look to make sure it checks for null. A test should make `show()` throw, then call again and check that a dialog is built and shown. It should also check that after dismissal the counter is back to 0 and the reference is null.